The shared locale holder's field is named `LocaleTracker.currentLocale`, while neighbouring shared statics use short plain names. The task is to rename that field to `locale` and update every reader to match. This file builds the full-date and month-day patterns for event dates, for both the `java.time` path and the `SimpleDateFormat` path. The rename should change nothing at runtime. Dates must format exactly as before, and the cached patterns and formatters must keep working. Until every reader is moved over, the project will not build.

The event-date code in `EventItem` reads `LocaleTracker.currentLocale` in eight places. First it calls `DateFormat.getBestDateTimePattern` with the skeletons "yyyy-MMMM-d" or "MMMM-d" and caches the results in `DateTimeUtils.timeText` and `DateTimeUtils.timeZoneName`. Then it builds a `DateTimeFormatter` or a `SimpleDateFormat` from that pattern with the same locale. Some of those formatters are cached in `LocalDateParser.fullDateFormatter`, `AccountUtils.fullDateFormat` and `AccountUtils.monthDayFormat`. The month-day `DateTimeFormatter` is built inline each time and is not cached.

The need is a rename, not a bug. `LocaleTracker` is renaming its static `currentLocale` to `locale`, and every reader has to follow or compilation breaks. The other readers are in `CallLogEntry`, `LocalDateParser`, `DateTimeUtils` and `DialerUtils`. Across the codebase there are other renames too, such as `MyApp.instance` to `MyApp.appContext` in `CallLogEntry`. I could add a deprecated `currentLocale` alias next to the new field. I won't, because `updateLocale` reassigns the field whenever the language changes. A second static would need to be kept in step on every change, and if it wasn't, readers would drift. Changing each read site is simpler and leaves one source of truth.

In this file the change is purely mechanical. Every access becomes `LocaleTracker.locale`. The skeletons, the null checks and the caches do not change. One point still matters: the cached patterns and formatters are still built once from whatever locale is current at that moment. They are not rebuilt here when `updateLocale` swaps the locale. I keep that as it is and leave it out of scope. I must not drop or reorder any of the cache writes. I also need to check the whole project for remaining `currentLocale` references, including files outside this group, so the build is clean.

A test should pin down the output. With a fixed locale, say English, it formats a sample event date, once with the year and once without, on both the `DateTimeFormatter` and `SimpleDateFormat` branches. The output should match what the date paths produced before the rename. After a first call, the test should also assert that `DateTimeUtils.timeText` and `timeZoneName` are filled and reused.